Emitting through BackpressureSubscriber2 ignores downstream demand. After any request, every item goes downstream and onBackpressure is never called. Each delivered item should use up one unit of requested demand. Once demand runs out, further items should go to onBackpressure instead.

In onNext, the class first drops the value if the subscriber is disposed. It then checks whether the outstanding request count on this is non-zero, emits the value, and calls Preconditions2.addRequested(this, 1L). That call adds to the counter instead of taking away from it. Each emission therefore grows the outstanding demand, the check never sees zero after the first request, and the onBackpressure branch is never reached. The fix is to record the emission with Preconditions2.produced(this, 1L). A bare decrement would also work, but produced is probably the right choice because it likely leaves an unbounded Long.MAX_VALUE request untouched and guards against going below zero. I still need to check that.

I am also moving the class onto BaseSubscriber and reading the disposed state through its serial field instead of sequentialDisposable. I need to confirm that BaseSubscriber provides serial, downstream and the request counter, and that subclasses still compile.

Tests should cover three cases. With request(2) and three items, two are delivered and the third calls onBackpressure. With an unbounded request, every item is delivered. After dispose, items are dropped silently.